The network callbacks are spread over several differently named interfaces in different packages. Their failure handlers take an error type with an unclear name (`u`). SyncCallback should implement the same shared JSON callback contract as the other listeners and receive a readable Volley error on failure. Then every request site can pass it the same way.

SyncCallback currently implements RequestCallback from app.preferences. Its onFailure takes a `u` from k.a.c, whose meaning is unclear. On failure it posts to the main looper and clears the image view's animation, because the request runs on a worker thread. The other listeners in the project are moving to a single JsonCallback in app.core.data, with onFailure(VolleyError). Those include FeedbackListener, DownloadListener, SettingsUpdateListener, SyncAllUpService and SyncChoosePackage. Request helpers such as k0.B1 and k0.L are probably typed against that interface. If SyncCallback stays on the old interface, it probably can't be passed to them.

The smallest fix is to switch the implemented interface and the onFailure parameter type and leave the bodies alone. The main-looper posting and the book_1/book_2 handling stay as they are. I still need to check that RequestCallback has no other implementers or callers before anyone deletes it, and that the site that creates SyncCallback passes it to a helper that expects JsonCallback. A test should check that onFailure still clears the animation on the main thread.